The test helper that works out where a saved PNG ends up also does two unrelated things when passed a true flag: it sets the next image name and creates a folder at that path. Call sites read as `png(x, "name", true)` or `png(x, name, false)`, and it is unclear which side effects happen. The helper should only compute the path, and blocking a save should be its own clearly named step, so the tests read plainly.

Right now `png(activity, name, blocked)` always builds the file under the external storage directory at `DCIM/<app_name>/<name>.png`. When `blocked` is true it also sets `CollageApp.imageName` to the name and asserts that `mkdirs()` succeeds on that path, so a directory occupies the spot where the PNG would be written. The blocking calls in `aPngThatCannotBeOpenedIsNotReportedAsSaved` ignore the returned file and use the helper only for these side effects. The decoding test passes `false` and uses only the path. A boolean that changes whether global state is mutated is a poor fit for a function named like a path lookup.

I'll split it. `png(activity, name)` returns the path and nothing more. A new `block(activity, name)` sets `CollageApp.imageName`, then calls `png` and asserts `mkdirs()` on the result, so both helpers build the path the same way. I'm keeping `block` returning void because none of its callers use the file. I considered two boolean-free overloads, but a separate verb says what the setup does.

Behaviour must not change. The blocking test still sets the name before the save task runs, still gets a folder in place, and still expects `saveBitmap` to return false for both `SavePhotoTask9` and `SavePhotoTask13`. The decoding test still reads the PNG at the path for `CollageApp.imageName` and checks its 4 by 5 size. No other test needs updating, since these three are the only calls to `png`.